The Robolectric suite for the restaurant owner's menu has only one way to reach the categories page. It lives inline inside the dish test. Signing in, seeding a "Soups" category, tapping through to the grid and waiting for it to fill are all written out there. A new test is wanted that adds a category through the "+" toolbar button. It needs that same starting point without copying the setup again.

Right now `dishIsNamedPricedAndSaved` does all of its own setup. It calls `startSignedIn`, puts a category row named "Soups" into the gateway store's "category" table, and clicks `btn_orders`. It then waits until `left()` is an `AdminMenuCategoriePage`, and serves requests until the `categorygridview` adapter reports one item. I want a second menu test, `categoryIsAddedFromPlus`, that begins from exactly that page. Copying the block would leave two setups that drift apart. I'll move it into the shared `RestoTestSupport` base as `openCategories()`. Other resto test classes lean on the helpers in that base already, like `startSignedIn`, `waitFor`, `serve`, `idle` and `left`.

The helper should return the `GridView`. That way the dish test can click the first cell right away, while the new test finds the grid again after going back and checks that the count reaches 2. It ends with `idle()` so the grid children exist before `getChildAt(0)` is used. The base class needs new imports for `GridView`, `R` and `AdminMenuCategoriePage`. Both tests in `MenuItemsTest` then start by calling it. In the new test, the category count must go from 1 to 2 after Create, which shows the seeded row and the added one both come back.